When the icon-pack lookup finds no "data_link", the result callback still reports LoadStatus.OK, with a null link. Callers can't tell a real success from an empty parse. A missing link should be reported as a failure so the UI can react.

Today IconPackTask runs the download in the background, keeps the last "data_link" it parses, and in onPostExecute calls listener.onResult(themeLink, LoadStatus.OK, iconPacks) no matter what. The class comment even says OK is reported when nothing was parsed. So a failed or empty parse reaches the listener as a success carrying a null link. The listener probably then tries to use that link instead of showing an error.

The smallest fix is to pick the status from themeLink itself: OK when it is non-null, FAILED otherwise. I still pass iconPacks and themeLink unchanged, so listeners keep getting the same arguments. I'm not adding a separate error path, because the null link already carries the signal. I'll update the class comment to match. Listeners that branch on LoadStatus still need a look, to confirm they handle FAILED with a null link. A test should pin down that an empty response yields FAILED and that a response with a link yields OK along with that link.